The Start harness always boots the app with the API host already set, so the SDK starts at launch. That means I can't script the case where the app comes up without the SDK, calls are made while it is down, and the campaign is only started afterwards. I want a step in the step list that boots the app with the SDK off and then, at that point in the sequence, supplies the host and starts the campaign. I also want `call:` steps to be able to pass null and object arguments, so calls like `openSchema(null, …)` can be driven from the step list.

Today the test class setup builds the CampaignServer and always sets `ReadApplication.API_HOST_PROPERTY` to the server URL before anything boots. The app therefore probably starts the SDK from its first moment, and no step can come before that. The fix is to set the property at boot only when the step list contains no "start". When it does contain one, the "start" step handler sets the property itself and then calls `ReadApplication.startCampaign()`. That mirrors what the pending-calls test does by hand. I keep it keyed to the presence of the step rather than adding a separate flag, so a step list stays the only input. The check is `steps().contains("start")`. That is a match on the step text, so a schema or text argument that happens to contain the word would also trigger it. It is probably worth a look at how `steps()` is shaped before I rely on it.

The `call:` argument converter only knows ints, longs, a few other types and JSON maps, and it returns anything else as a raw string. I make the literal "null" become null for any non-primitive parameter, which lets `openSchema(null, …)` work. Any other non-String type now takes the value as a class name and builds a new instance of it through its no-arg constructor. That branch sits after the existing typed cases, so they still win. It throws if the class is missing or has no such constructor, which is acceptable for a debugging harness.

The doc comment needs to describe both additions. To check the result, I should run a step list that makes calls before "start" and confirm they take effect only after it, matching PendingCallsTest. I should also run one without "start" and confirm the boot behaviour is unchanged.